Merging book notes pulled from the server has two problems. First, percent-style (scale) notes that the user has deleted locally come back after a sync, because deleted entries are not skipped the way they are for other note types. Second, if saving a highlight or scale note to the database fails partway through the merge, the in-memory book can already hold notes that were never stored. The failure is also silently swallowed. The in-memory state should match what actually got saved, and failures should be visible in the logs.

In the highlight merge, each server highlight is updated by position or inserted in the database. It is then added to `bookBase` right away in the same loop. The scale-note merge works the same way: `PercentIdeaDao.insertIfNew` and then `bookBase.addScaleNote` for each note. Both loops run inside a `DBAdapter` transaction whose catch block is empty. If any write throws, the transaction is never marked successful and gets rolled back. Every note added to `bookBase` before that point stays in memory anyway, so the UI shows notes that don't exist in the database. Nothing gets logged either, so nobody can tell it happened.

I'll split each loop in two. The first loop does only the database writes. A second loop, which runs only if the first finishes without throwing, adds the notes to `bookBase`. An exception then skips all in-memory additions, matching the rollback. I could instead remove notes from `bookBase` inside the catch, but that is more fragile. The second loop still comes before `setTransactionSuccessful`, so a failure in the later local-list handling can still leave memory ahead of the database. I'll keep that in mind. Both catch blocks will call `LOG.e(e)`.

Separately, the loop that parses server scale notes with `HighlightNote.fromJson` needs to skip any note whose `unique` is in `breakList`. I assume `breakList` holds the uniques of notes deleted locally, as it does for the other paths; that is worth confirming where it is filled. The skip has to happen before the EBK3 position conversion, so deleted notes never reach `scaleList`.

Tests should check two things. A server scale note whose `unique` is in `breakList` must not end up in `bookBase.scaleNotes` or the database. A database exception during the highlight or scale writes must leave `bookBase` without the server notes from that batch.